When an incoming call rings, or the user taps "forgot password" on the lock screen, the lock overlay disappears but the face-detection camera stays bound and keeps running in the background. The camera should be released whenever the overlay is dismissed this way. That avoids holding the camera and draining the battery, and frees it for other apps such as the dialer.

In FaceDetectionService there are two paths that tear down the lock overlay. One is the phone-state handler for a ringing call. It sets lockActive to false, removes overlayView from the windowManager and resets faceFailCount. The other is the forgot-password branch. It launches SecurityQuestionsActivity and then removes the overlay. Neither path touches the camera, so the camera use case bound to the service's lifecycle stays bound after the view it feeds is gone. The service already has a stopCamera() helper that I can call right before removing the view, mirroring how a normal unlock presumably cleans up. That is simpler than trying to hang the camera off the overlay view's own attach state.

A test should show that the camera is bound while the face scan shows and unbound after a ringing call dismisses the overlay. Observer count on the service's LifecycleRegistry works for this. The test should also rebind with the PIN fallback showing, tap tvForgotPassword, and check that the camera is unbound again.